The data binding classes key their view maps on raw integer resource ids such as 2131363921. These literals go stale whenever resource ids are renumbered, and they hide which view each binding slot refers to. The maps should name each view through the app's R.id constants.

TwoTextBinding2 fills sViewsWithIds with two hardcoded integers that go to slots 1 and 2. If the resource table is regenerated and ids shift, these keys stop matching the inflated views. The lookup then probably fails quietly and leaves those bindings null. The numbers also say nothing about what they point to. One is 2131363904, which other bindings use for position_text. Replacing both with R.id.text_view1 and R.id.position_text fixes both problems. The class has no R import yet, so I need to add com.prilenex.edu.R.

I keep the slot numbers as they are. The comment notes that the superclass receives slot 2 first, so the order matters. I also don't choose another module's R class, because these ids are app resources. The same conversion applies across the sibling bindings. A test should inflate the layout and check that both views resolve to their expected fields without null.